The object config repositories, the welcome screen config among them, still take the old AppPreferences store and a raw OkHttpClient, and they fetch remote JSON themselves. They should move onto the app's key-value store and the shared network config loading path, and they should be given the backend URL source. This keeps every config repository wired the same way.

Right now WelcomeConfigRepository takes AppPreferences and an OkHttpClient, and it passes both, along with the version, up to BaseObjectConfigRepository. The base class signature is changing. It will take the key-value store in place of preferences, then the version, then a BackendUrlProvider, then an OldNetworkConfigLoader in place of the raw client. So the welcome repository has to match. I'm swapping the constructor to take AppKVStore, OldNetworkConfigLoader, version and BackendUrlProvider, and forwarding them in the base's order. I'm also dropping the AppPreferences and okhttp3 imports.

The hardcoded configUrl with its {lang} placeholder stays as it is. So does configName. Whether backendUrlProvider ends up rewriting the host is the base class's business, and that still needs a look. The same edit goes into the Dashboard theme, consents, daily check-in, daily feedback story, daily tasks and unboxing wording repositories. The DI wiring that builds these repositories also has to change. Order matters there, because the base takes version before backendUrlProvider and networkConfigLoader. A test should construct the repository with fakes and check that the welcome config is still loaded and parsed from the same URL template.